The nationality picker bottom sheet is not wired up end to end. Tapping a nationality does not reach the caller's listener or close the sheet. Opening the sheet does not start loading nationalities from the params it was given. The binding also uses view names that the current sheet layout probably no longer has. I want the sheet to show its title, load the list and filter it as the user types. Picking an entry should report that nationality to the caller and close the sheet.

Today the sheet gets its view model and adapter from generic helpers, provideViewModel and provideAdapter. Nothing in this class passes `params` to the view model, and the adapter has no click callback here, so `listener` is never invoked. In onViewCreated the binding refers to titleText, nationalitiesList and searchInput. The layout probably exposes nationalitiesTitleTextView and nationalitiesRecyclerView instead, with the search field nested inside an included searchView as sheetAdapterViewSearchField.

I build the view model directly with ViewModelProvider(this, viewModelFactory). In the same lazy block I call init with params when they are present, so loading starts exactly once, the first time the model is touched. The adapter is built by hand with a lambda that invokes the listener and then calls dismissAllowingStateLoss. The generic helpers give me no place to pass that callback or to run init. Dismissing with state loss allowed avoids a crash if the pick happens after state is saved.

Nearby code has to line up with this. The params now turn results into items through handleSuccess and handleCompletable and signal ready. The view model reads params.nationalitiesList once ready fires. The item fields are renamed item, title and resource. Edge cases: a null listener still dismisses. Null params skip init, which is what happens after system recreation, since arguments live in fields. A test should check that a tap calls the listener once with the tapped nationality and dismisses the sheet, that init runs once, and that typing in the nested search field filters the list.